In NotifiManagerActivity's theme code, the local that holds ThemeManager's isLightMode() result is named isNight, and the comment says the white theme keeps its layout colours "in night mode". Both contradict what the call returns and mislead readers. The name and comment should describe light mode, with behaviour left as it is.

Right now NotifiManagerActivity stores ThemeManager.getInstance().isLightMode() in a var called isNight. It then skips recolouring the toolbar and tip text only when themeName is "white" and that flag is true. So the logic really means "white theme in light mode", but the name and the comment above it say night mode. Anyone reading this would think the condition is inverted. The same flag gets a different misleading name in the other theme-adapting activities (config, current, isCustom, isDark, isWhite, isOldTheme). That is a sign the wrong names came from copied code, not from any intent.

I'll rename the variable to isLightMode and fix the comment to say light mode. I'm not changing the condition itself, because the behaviour is correct and only the wording is wrong. I'll leave it as a var so this stays a pure rename. The other activities get the same name for consistency. No runtime behaviour changes, so there's nothing new for a test to pin down beyond the existing toolbar colouring.